When a server answers with a redirect that points back at itself, an HttpCall keeps following it with no end. The call should give up after a bounded number of hops and fail with a ProtocolException, so callers get an error back instead of a hang.

HttpCall follows 3xx responses on its own. The existing test shows a 303 from one context leading to /echo, with the Set-Cookie carried over and the method switched to GET. I still need to check the redirect loop inside execute. Probably nothing caps the number of hops today, so a self-pointing Location never ends. The fix is a hop counter in that loop. Once it passes a fixed limit, execute throws java.net.ProtocolException, which is the same exception HttpURLConnection raises for too many redirects. I don't want to rely on the platform's own redirect handling, because HttpCall does its own following in order to manage cookies and method changes.

The test adds a /loop context that always answers 302 with Location /loop. It asserts that execute throws ProtocolException. The test only pins the exception type, not the exact cap. Normal chains like the 303 case must keep passing, so the limit must sit well above one hop.